When no member is signed in, the program falls back to a client-credentials token for its online calls such as search. That fallback only works if the application is already signed in to the sign-in service, so requests go out without a token and search returns nothing. With no member signed in, the program should sign itself in as an application first and then run the search.

Today oktaBearerToken, when allowClientCredentials is set, calls authenticationManager.getClientToken() directly. If the application has never signed in, that most likely gives null, so the request carries no bearer token. The OkHttp AuthenticationInterceptor has the same fallback and currently calls a getClientToken that appears to return a token object, which it then unwraps with .value. I'll add one suspend getClientToken(authenticationManager) in this file. It checks isAppSignedIn(), calls signInApplication() when needed, and returns null if that sign-in fails. Otherwise it returns the token's value as a String. Both the ktor path and the interceptor then share one route. The interceptor calls it by its full name, io.ktor.websocket.getClientToken, and drops its own .value.

A sign-in that fails has to come back as null, not throw, so the interceptor's blank or null check still decides what happens. The test should sign out any member left signed in, run a search, and expect the chapter text to appear.